The JCE struct classes (MatchZoomColumnView, AnchorAndRecordView, LiveRoomListView, LiveRoomListPageView, RecommendModuleView, LiveRoomPageView, AggregateVideoList, LiveVideoListView and others) wrap almost every String and list field in an explicit `(Object)` cast. This happens when passing fields to `JceUtil.a` in `equals` and to the input stream's `a` in `readFrom`. The casts add noise, make the comparison chains hard to read, and differ from the primitive fields next to them. Please drop these redundant casts throughout the model classes so the code reads cleanly. Equality and deserialization must behave exactly as they do today.

Right now `equals` in MatchZoomColumnView compares `hot`, `gameId` and `viewerNum` directly through `JceUtil.a`. For `title`, the three list fields, `icon` and `featureVideoViewList`, it casts both sides to `Object` first. `readFrom` has the same pattern. Each cached template list (`cache_liveRoomViewList`, `cache_anchorRecommendItemList`, `cache_liveVideoViewList`, `cache_featureVideoViewList`) is cast to `Object` before it goes to `_is.a(..., tag, false)`, and the result is then cast back to the typed ArrayList for the setter. The casts only select an overload, and the arguments are already reference types, so I expect them to select the method that would be chosen anyway.

That expectation is the one thing I need to confirm before removing them. If `JceUtil.a` or the input stream's `a` has an overload more specific than `Object` that a String, List or ArrayList could match, dropping the cast would quietly send these calls somewhere else. That could change how equality treats null or empty lists, or how a list field is decoded. I'll check the overload sets of both methods. I only remove the casts if a plain reference argument still resolves to the `Object` variant. Adding a typed overload or a helper is not the goal. The aim is just to stop spelling out a cast the compiler does not need.

The same edit applies to every struct that follows this pattern. AnchorAndRecordView, LiveRoomListView, LiveRoomListPageView, RecommendModuleView, LiveRoomPageView, AggregateVideoList, LiveVideoListView and the remaining generated-style model classes all get the same treatment in both `equals` and `readFrom`. The downcasts on the read results stay, because the stream returns a general type. The lazy creation of each cache list with one template element also stays as it is. That includes the separate `cache_featureVideoViewList`, which keeps its own template even though it holds the same element type as `cache_liveVideoViewList`.

A test should pin down that nothing observable moves. For MatchZoomColumnView, it should check that two instances with equal fields, including null titles and icons and null versus empty lists, compare equal or unequal exactly as before. It should also write an instance with all four lists populated and read it back, then assert that every list, including `featureVideoViewList` at tag 8, round-trips intact. One similar round-trip per touched struct would catch any call that ended up on a different overload.